Across the app's activities and adapters, every view lookup casts the result of findViewById explicitly. With the current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and runtime behaviour should not change.

In the game-play screen's onCreate, telugu_mTextGameInfo, telugu_mTextDuration, telugu_mTextHintCount, telugu_mBoard and telugu_mLayoutWords are each assigned from findViewById with a cast to TextView, TeluguLetterBoard or ViewGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the splash, start, main menu, category, save-data, finish and privacy-policy screens, and in the category adapter's view holder, so I'll remove the casts there too to keep things consistent.

The inference only works where the target type is known. Here every call is a direct assignment to a typed field or local, so dropping the cast is safe. A call used as an argument or chained expression would still need an explicit type, and I haven't checked for those. This probably depends on compileSdk being at least 26, which I should confirm in the build config. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment. There's no new behaviour to test. A clean build and launching each screen is enough.